The main activity's tests never look at the ad banner, so a regression in who sees ads would go unnoticed. Two cases need pinning down. A user for whom no store is available has no subscriber status and must see no banner. A non-subscriber must get the banner that the remote config's default ad mode chooses, and that banner must stay empty when the ad network has nothing to fill it. This matters because the banner is how the app earns money from users who have not subscribed.

The existing MainActivityTest launch test checks the drawer, the action bar and that the start destination is the onboarding fragment. It says nothing about R.id.bannerContainer. I want that test to also assert the container has no children. With no store installed there is no subscriber status, and so there should be no ad. That is the cheapest point at which to catch a banner that appears for the wrong reason.

For the non-subscriber case I use PlayStoreDouble.Installer as a Robolectric shadow through @Config, the same way the settings screen tests do. I don't add a store-level fake for ads. The store double opens with no purchases, so the user counts as a non-subscriber. I wait on the main looper until the container has exactly one child. I expect that child to be an org.norvevik.ads AdView, since the remote config defaults probably pick ad mode 0, the AdMob manager's banner. That choice is worth writing down in a comment because the test depends on it.

The edge case is fill. Under Robolectric no real ad can load. So I idle the main looper for 60 seconds and then assert that the AdView's inner view group is still empty. That shows an unfilled banner is harmless: it shows nothing and does not crash. This needs imports for ViewGroup, AdView, Config and PlayStoreDouble. Alongside this, the billing and settings tests can share PlayStoreDouble.open(), and the guide gets its own native-ad test.